The author headline view holder no longer lines up with the rest of the widget code. Its author-headline layout's view ids and the image-loading extension's parameter names have changed, so the holder refers to names that don't exist and won't build. The call that pads each social-media icon also uses an unclear method name that doesn't say it sets padding. I want the holder to build and behave as before: author image, name, bio, role and social icons bind the same way, and each icon gets equal padding on all four sides.

Today the holder reaches every view through long, prefixed binding fields such as authorHeadLineAuthorImageView, authorHeadLineAuthorBioText and authorHeadLineSocialMediaContainerGridLayout. It calls loadImage with an imageUrl named argument. The teaser holders, the toolbar and the PritaRo holder are moving to short view ids like thumbnailImage, firstImage and flexboxLayout, and loadImage now takes url. The author headline layout's ids probably follow the same short scheme, so I switch to authorImage, nameText, bioText, roleText and socialGrid. The exact ids still need a check against the layout XML, because the generated binding fields come from them. I keep named arguments for loadImage rather than positional ones, so that a future rename fails at compile time instead of quietly passing the wrong value.

The icon padding goes through icon.d(...), whose name is unclear and says nothing about padding. The comment next to it says padding goes on all four sides once the view is attached, and it passes paddingPx four times, which is exactly the plain View.setPadding call. So I use setPadding directly inside the existing post block. That keeps the timing after attachment and doesn't depend on a helper whose behaviour I'd have to look up.

Nothing else changes. onRecycled still empties the grid, visibility still comes from the layout flags for bio, role and social media, and setHtmlText keeps its arguments. I need to look for other callers that still pass imageUrl to loadImage. A test should bind, recycle and rebind, then check that each social icon appears only once. It should check that icons carry paddingPx on every side once attached, and that bio and role visibility follow layout.isVisible rather than the text.